Screens pass data to each other through intent extras, and every one of those extra names is typed out as a bare string literal at each place it is written or read. Examples are the story id, action id, player id and the profile fields. A typo in any one of them fails silently: the receiving screen just gets the default value and misbehaves. I want each key defined exactly once and shared by both the sender and the receiver, so renaming or adding a key can't leave the two sides out of step. The values that travel between screens must stay the same.

Right now the base activity, DrawStoryActivity, builds intents with inline literals. The banned path and returnToMenu write "action_id_key". returnToMenu and startStoryActivity write "story_id_key", and startStatusActivity writes "status_id_key". The profile launcher writes "player_id_key", "name_key", "bio_key", "image_key", "vip_key" and "facebook_id_key". Receivers repeat the same literals. MenuActivity reads action and story ids in onNewIntent and handlePushAction, StatusActivity reads the status id, and the drawing and guessing screens read the story id and the turn parcelable. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a default value. StatusActivity's own comment notes that a missing extra quietly leaves statusId at 0 and fetches that id anyway.

The project already has a Constants class that holds action ids such as DRAWING_TURN_COMPLETE and PUSH_ACTION_STORY_TURN. That makes it the natural home for the key names too. I'll add one String constant per key there, with the exact same text as today's literals. Inside the app, switching every writer and reader together would still work with any value. Keeping the text identical just lets the cleanup stay purely mechanical. Those strings might also be used somewhere I haven't checked, such as push payload parsing, so that still needs a look. I prefer this to per-activity companion constants or intent factory methods because it fits the existing pattern and keeps the edit mechanical, without restructuring how screens are launched.

Every sender and receiver has to move together, or a half-migrated pair would still agree only by accident. In this file that means the import of Constants and each putExtra call. Across the project it includes MenuActivity, ProfileActivity, StatusActivity, GuessDrawingActivity and CreateDrawingActivity. It probably also includes the profile, edit-profile, favourites and choose-recipient screens that read these keys. The "quick_turn" key is used in the guess and create screens and I don't have a constant planned for it yet. I should either give it one too or deliberately leave it for later. The "PendingStoryReportedBroadcast" action is also still a literal, and it's worth checking whether its listener reads the story id through the shared key. I'm not changing the integer values passed, such as 5 for the action id.

A useful test launches the menu through returnToMenu with a known story id and action id and checks that onNewIntent reads back the same values. Beyond that, a simple check that each key constant still equals its former literal would catch accidental renames.